The music playback screen misbehaves in three ways. While a track plays, it keeps seeking to its own current position on every progress tick, which stalls on decoders where seeking is slow. When the file is missing, the play button and seek bar still respond even though there is no player. Times of an hour or more lose the hour. Playback should run smoothly, the dead controls should be disabled, and long durations should show hours.

Today onProgressChanged calls mp.seekTo on every callback. It ignores the fromUser flag arg2, so the setProgress calls from updatesb also seek the player to where it already is, once per tick. The fix is to seek only when arg2 is true. I'd rather do that than detach the listener while updating, because the listener also has to refresh tv_starttime on every tick. In the missing-file branch we show the "文件不存在" toast but leave btn_startstop and seekBar live. With mp unset, pressing them would probably fail, so I disable both there. ShowTime already computes hour and then drops it, so above 0 hours it should return the form with hours and otherwise keep the mm:ss output.

The tests should make seeking slow and check that playback still advances. They should move the bar with a real touch, because a programmatic setProgress no longer seeks. They should check that ShowTime(3723000) gives "01:02:03" and that tapping play with a missing file does nothing.